The family detail screen toggles its status-bar font colour through a helper imported as `i.k.a.g_2`, with calls like `l0`, `f0` and `D` whose purpose can't be read from the code. Move this screen onto the readable immersion-bar API, the same one the other screens use. Behaviour should not change: dark status-bar text once the header collapses, light text otherwise.

FamilyDetailActivity has a listener with two branches. One runs when the header is collapsed: it selects familyDetailMore, sets the black back icon and shows the divider. The other restores the white-on-image look. Each branch then calls `g_2.l0(this@FamilyDetailActivity)` with `f0(true)` or `f0(false)` followed by `D()`. This matches the pattern in BaseActivity, ChargeActivity, UserInfoFragment and the others, where those names are being replaced by `ImmersionBar.with`, `statusBarDarkFont` and `init`. So I am treating `l0`/`f0`/`D` as those same three calls and swapping them one for one. I keep the import consistent and keep the `apply` blocks as they are, with the same boolean in each branch.

I am not merging the two branches or pulling out a helper. The rest of each branch differs anyway, and a minimal swap is easier to check against the other files. Nothing else in this file needs touching. To verify, I would scroll the header past the collapse point and back, and confirm the status-bar text goes dark, then light again, with no flicker or lost insets.